The run timing, fuel economy and run import screens take their click callbacks as a project-local action type. Inside the same code those values are also cast to other function types with unclear names. The result is inconsistent. Kotlin callers cannot hand over an ordinary lambda, and a callback that recomposes can be cast to a different type from the one it was passed as. The shared rows, chips, buttons and whole-screen entry points should all accept Kotlin's standard function types. Callbacks should then flow unchanged from the screen, through the shared widgets and into recomposition.

Today every click handler in these screens is typed as functions.Action. That covers the fuel-type chips, reset trip, connect, arm, clear recent, reset bests, and the confirm and dismiss pair. The handlers come out of composer-remembered slots holding DashboardActions, MeterAction, RunActionTask or BooleanSetter objects, are cast to Action, and are passed to androidx.compose.foundation.a_2.c or to choiceChip, actionButton and ConfirmDialogs.confirmDialog. The public composables use the same type: runScreen's onOpenDyno, choiceChip, statusRow, adjustRow and actionButton.

The trouble shows in the restart paths. choiceChip declares onClick as Action but hands it to ComposableDispatcher after casting it to d6.a_2. actionButton casts its Action to r5.c_2 for ContentLambda. Neither cast is checked at compile time, so each works only while those unrelated-looking types happen to agree at runtime. Meanwhile the clickable modifier and the other Compose calls take plain Kotlin function values.

I want one vocabulary throughout. All zero-argument callbacks become kotlin.jvm.functions.Function0, in the locals, the parameters and the casts into ComposableDispatcher. ContentLambda's source field becomes kotlin.Function, because it holds a Function1 for the list and status-row kinds and a Function0 for the action-button kind. actionButton therefore passes its callback as Function. The functions.* imports go, and the kotlin ones come in.

I could have left these signatures alone and wrapped each Action in an adapter at the boundary. I am not doing that. A wrapper would be a new object on each call, and adjustRow compares its callbacks with composer.changedInstance, so wrappers would defeat skipping. They would also break the identity of the values kept through updateRememberedValue. Passing the remembered instance straight through keeps the composer's comparisons as they are. The group keys and the changed-flag arithmetic, such as the 0x93 == 146 skip test in adjustRow, do not change.

Edge cases. Each remembered class has to implement Function0 itself, or the new casts will throw ClassCastException on the first composition. I still need to check DashboardActions, MeterAction, RunActionTask and BooleanSetter. ContentLambda already relies on its kind matching the payload and source, so a kind-2 instance must always carry a Function0, and actionButton's restart scope guarantees that. The null check in actionButton still runs before startRestartGroup. Several other places must move in step:
- ContentLambda, which now implements Function2 with invoke
- ActionLambda's constructors and its calls to adjustRow
- TripCardContent's payload casts
- the ComposableDispatcher constructor
- whichever callers supply runScreen's onOpenDyno

These probably include Kotlin navigation code that currently builds an Action explicitly.

For tests, I want to pin down behaviour more than types. Tapping each fuel chip, reset trip, clear recent and the two reset-bests dialog buttons should reach the same view-model handlers as before. Forcing recomposition of actionButton and choiceChip through their restart scopes should redraw with the same callback instance without a cast failure. adjustRow reached through ActionLambda should still recompose even when palette, onMinus and onPlus are unchanged. runScreen should also accept a plain Kotlin lambda for onOpenDyno.